The trade client's quote lookups no longer match the quote model classes it talks to. Those models have renamed their request and response fields: the code, type, size and status fields, the result list, the currency, and the current and previous-close prices. So the stock-name lookup and the holdings enrichment (name, currency, current price) no longer line up with the feed's objects. I want both paths working against the models as they are now, with unchanged behaviour: the same waits, the same failure result when the feed stays pending, and the same fallback to the close price when there is no trade.

Two places in TradeClient drive the quote feed by hand. The first builds a MultiStock for a set of codes and calls service.searchMultiStock. It then polls service.model every 20 ms for up to 5000 ms while its status is 0. If the model is still pending it returns the array of nulls. Otherwise it copies each child's name into the result by index. The second path is the holdings enrichment. For each holding it sends a stock-info request and waits the same way, then reads the currency back from that request object. After that it runs a MultiStock batch, resets the returned batch to pending and sends it through searchMultiStockData. It reads names and prices from the second answer, and returns "-9" if either wait ends still pending.

The problem is only naming. The quote model classes now call these fields reqCode, reqType, reqSize and state, the result list subList, the currency currencyCode, and the prices nominalPrice and prvClosePrice. The code here still uses code, type, count, status, items, currency, currentPrice and closePrice. The models are shared with other screens. The buy/sell price ladder handler, the login handler and the reset handler are moving to reqCode, state and child as well. So renaming the callers is the consistent fix.

I could add old-named aliases or getters to the models so this file stays untouched. But that keeps two names for every field and invites writes to one and reads from the other. That risk is real here, because readiness is detected by polling state, and the currency is read back from the request object. A single set of names is cleaner. I am doing a straight rename and not moving the polling into a helper, even though the wait loop repeats four times. Folding it would change more than this task needs.

The mapping has to be exact, because these names carry meaning. The batch size goes into reqSize and the pending flag into state. The per-holding currency now comes from currencyCode. The "current price" is nominalPrice. The fallback when nominalPrice is 0.0F is prvClosePrice, so rows still get a figure before the first trade. The request object for the holdings is probably a StockInfo, given the reqCode, reqType and currencyCode fields; that still needs a look. Nothing about timing or control flow changes: 5000 ms in 20 ms steps, the "-9" result, the second round trip before prices are read, and index-based matching of children to inputs.

The existing behaviour still has some edges, and the rename keeps all of them. Results are matched by position, so the feed must return subList items in request order and no more than were sent. If it returns more, result[i] or holdingResult.items.get(i) goes out of range. The currency stays null if the feed never fills currencyCode within the wait. The wait loop also stops early if service.model is null. Any other reader of these model fields, such as the rest of BuyOrSaleActivity and the quote service itself, has to move to the new names too. I still need to check the whole project for leftovers.

A test should first confirm the project compiles against the models. Then, with a stubbed service, it should check three things. Names come back positionally from subList. A holding with nominalPrice 0 shows prvClosePrice, and one with a nonzero nominalPrice shows that value. The currency is copied from currencyCode. A model left with state 0 should give the null array in the name lookup and "-9" in the holdings path.